The dcommit test against a bare repository builds its own hand-written GitSupport stub, which fakes every operation and throws UnsupportedOperationException for all working-tree actions. That stub has to be kept in step with the interface by hand, and it means the test never runs DcommitCommand with the client that real users get. I want the test to drive dcommit through the real git-backed client on the bare repository. The stub should go away, and the test's assertions about the resulting refs and commit messages should stay as they are.

Right now DcommitTest builds a DcommitCommand with a nested BareCallback, a local GitSupport implementation. It answers true to isSupported and isSupportedFile, false to isIgnored and isConfigFlagSet, hands back FS.DETECTED, and throws UnsupportedOperationException from init, updateTo, checkout, stash, tag, mergeRevisions, cloneRepository and reset. So the test only proves that dcommit on a bare repository avoids those working-tree calls, and it does so through a fake. Each new method on GitSupport forces an edit here, and this fake config and filesystem answers may differ from the ones real code gives.

My plan is to construct the command with `new GitClient("git")` from app.svn.remote and delete BareCallback completely. Keeping the stub and only trimming it would leave the same upkeep and the same gap from production behaviour. The real client also catches regressions the stub hides: if dcommit begins reaching a working-tree operation on a bare repo, GitClient probably fails because there is no work tree, though I still need to check how it fails. The test already shells out with git("push", ...), so depending on a `git` executable adds nothing new. With the class gone, the GitSupport, BlobId, List and File imports may be unused, and GitConfigSource may be too. I need to check them and drop any that are.

The assertions stay as they are. refs/remotes/svn/trunk must equal master, master's message must contain "/trunk@3 ", and master~1's must contain "/trunk@2 ". Together they pin down that both commits were dcommitted in order and the remote ref moved forward. I also need to confirm that GitClient's isConfigFlagSet, reading real config, gives the same result the stub's hard-coded false did. Otherwise the flow could branch in a new way.